The restart lambda that re-invokes PolicyScreen.Content still relies on the opaque V.p_2 and V.d_2.W names for the composer and the changed-flags update. We want it to use the public Compose runtime API like the other restart adapters, so readers can follow it.

Right now PolicyScreenRestart.invoke casts its first argument to V.p_2 and unboxes the second as an Integer without using it. It then passes this.changed | 1 through V.d_2.W before handing everything, including the stored today, to PolicyScreen.Content. From how that value is used, V.p_2 is probably the Composer and V.d_2.W probably the flag-update step that Compose's RecomposeScopeImplKt.updateChangedFlags performs. The names themselves say nothing, though. The sibling adapters (FormScreenRestart, FieldRestart, BannerSlotRestart, OpenedReportRestart) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern.

I will keep the behaviour identical. The cast still throws if the first argument is the wrong type, the Integer unboxing still throws on null, and the low bit is still set before the update. The arguments and their order stay unchanged. I'll add the two imports. The remaining references to V.p_2 and V.d_2.W elsewhere still need a look. A test should confirm that Content receives the same composer and the updated flags.